Lifecycle events from the download manager (added, stopped, resumed) still go out through the old event method on the download callback. The worker now reports progress, completion and failure through the content-update method. A listener implementing only the new method therefore misses queue changes, and one listener cannot follow a download from start to end. Every manager notification should arrive through the same content-update callback the worker uses, with the same arguments as now. That gives one place to track each download's state.

The manager notifies the callback in five places, all through onEvent. A single-task resume sends EVENT_RESUMED only when notify is true. A pause sends EVENT_STOPPED only when didStop and notify are both true. Adding a task sends EVENT_ADDED with the entry count after persisting. The two batch paths loop over queueClone and send EVENT_STOPPED or EVENT_RESUMED per task. Each call passes the task id, the urlType value, the file name, an empty string, the event code, 0f progress, 0 duration, entries.size(), and zero error count and code. DownloadWorker reports through onContentUpdate with the same argument layout. So the callback now has two entry points for one stream of events, and the manager uses the one the rest of the pipeline no longer relies on.

I could add a forwarding default from one method to the other, but that keeps two names alive and hides which one a listener must implement. Since the argument lists already match, I rename the call at each of the five sites and leave the arguments and the gating untouched. The notify flag, the didStop check, and the ordering after the QUEUE_LOCK release stay as they are. I still need to check the callback interface and every implementer, including any native bridge, for leftover onEvent declarations, and probably remove the old method.

A test should use a recording callback and pin down the following. Adding a task yields one EVENT_ADDED carrying the entry count. Pausing a task that never started yields nothing. Resuming with notify false yields nothing. The batch resume and pause paths yield exactly one event per queued task. All of these must arrive through onContentUpdate, and none through the old method.